RSF ionogram parsing goes wrong in two ways. When a frequency is rejected, the reader lands mid-block and misreads the rest of the data. Oblique echoes also get nonsense zenith angles instead of 15 or 30 degrees. Frequency skipping and zenith values both need to be correct.

When freq_index_from_prelude rejects a frequency, the loop advances pos by numGates * 2 and continues. That size covers only the per-gate data. The frequency prelude is probably 6 bytes long, and it is not skipped, so every later frequency in the block is read from the wrong offset. I will check that the accepted path also moves past a 6-byte prelude before its gates. If so, the skip should advance by 6 + numGates * 2 so both paths stay aligned.

The zenith index subtracts (lookno & 0x10) from 2, which gives 2 or -14 rather than 2 or 1. The bit has to be shifted down by 4, so zenith becomes 2 when the bit is clear and 1 when it is set. Zenith still stays 0 when azimuth is not positive. A test should pin down that a rejected frequency leaves the next frequency's data intact, and that oblique looks give zenith 15 or 30 degrees.